When the staff leave list grows, the adapter reports every row as changed, including rows that did not exist before. RecyclerView's bookkeeping then disagrees with the adapter's item count, which can cause glitches or inconsistency crashes. Growing the list should report existing rows as refreshed and new rows as inserted.

Right now setLeaves compares the old size with the new one. If the new list is strictly longer, it swaps the reference and calls notifyItemRangeChanged(0, leaves.size()) after the assignment, so the range covers the new length. Any other case falls back to notifyDataSetChanged. The problem is that positions beyond the old count were never items, so calling them "changed" misreports the delta. RecyclerView expects the count to stay the same across a change notification. I need to save the old count before reassigning. Then I send a change notification over 0 to oldCount and an insert notification from oldCount for the difference. When oldCount is 0, the change range is empty and only the insert applies.

I'm keeping the existing structure rather than switching to DiffUtil, because the code treats a longer list as existing rows plus appended ones. The equal-size and shrinking cases still use a full refresh. FeesAdapter.setFees has the same pattern and needs the same fix. A test should grow the list from N to M and check that it gets a change over 0..N and an insert of M−N at N. Starting from empty should give only the insert.